The order receipt window (ReceptCDE_V6) and the order preparation window (PrepaCDE_V6) each carry their own copy of the code that puts an order in the basket and gathers its article lines. The copies differ only in which articles table and quantity column they fill. Any fix or tweak to how orders are added has to be made twice and can easily drift between the two screens. I want both windows to rely on one common piece of behaviour for this. What the user sees in either window should stay exactly as it is today.

Today the receipt window's procedure for adding an order does everything inline. It normalises the document identifier with WDParametre.traiterParametre. It bails out if that identifier is already in mWD_TABLE_Panier's COL_IDDocument column, or if hLitRecherchePremier finds no "document" record with that idinterne. Otherwise it appends a basket row with the identifier, code and nomtiers. It then walks the "ligne" records for that document. Each line with a non-empty idinernearticle either adds its quantite to COL_QteRecue on the existing mWD_TABLE_Reception row for that article, or appends a new row with the article id, codearticle, designation and quantite. The preparation window holds the same code against mWD_TABLE_Articles and COL_Quantité.

The need is plain duplication. The only real differences are the articles table and the name of the quantity column. So a global procedure taking the basket table, the articles table, the quantity column name and the document id covers both windows. The window code shrinks to a single call, passing new WDChaineU("COL_QteRecue") here and COL_Quantité in the preparation window. I prefer this to keeping the windows separate with a shared helper only for the inner loop. The early-exit checks and the basket row are just as duplicated, and splitting them would leave half the logic in two places.

Inside the shared procedure I can't use the typed members mWD_COL_IDDocument and mWD_COL_IDArticle, because the tables arrive as plain WDObjet. Columns are resolved by name with get("COL_IDDocument") and get("COL_IDArticle"). That only works if both windows really name their columns that way. The typed member names suggest so, but I still need to check in each window. The quantity column is likewise looked up by the string passed in, so a typo there would only show at runtime.

For edge cases, the early return now leaves the global procedure rather than the window procedure. Since the call is the last statement in the try block, the effect is the same. The procedure wraps its body in its own initExecProcGlobale and finExecProcGlobale, with a catch that calls catch_GEN, so error handling moves with it. The window keeps its outer catch of WDErreurNonFatale. The field name "idinernearticle" is unclear, but it is what the current code reads. I carry it over unchanged rather than risk changing which field is matched. The HF read position on "document" and "ligne" is left where the loop ends, as before.

This file no longer uses WDAPIHF, so that import goes and WDChaineU comes in. WDAPITable stays imported; I should check whether WDObjet is still used elsewhere in the file before touching that import. The preparation window gets the same treatment. The global procedures class needs a WDAPITable import. It also needs a short comment saying which windows use the procedure and what column layout it expects.

A test should confirm a few things in each window. Adding an unknown document changes neither table. Adding the same document twice yields one basket row. Two lines for the same article sum into one row's quantity column, COL_QteRecue for receipt and COL_Quantité for preparation. Lines with an empty article id are skipped. A new article appears with its code and designation in the expected columns.